Downloaded PDFs opened in the in-app web screens are looked up in local folders through a type that does not say what it stands for. Each screen names the folder its own way. All callers should name the web-served local folders consistently, so PDFs open the same way everywhere.

Today WebViewFragment passes QuestionContext.PUBLIC to MpsWebView.loadPdf, and PortalLinkDetailActivity passes StorageType.PUBLIC. So two unrelated types name the same "public" folder where downloaded PDFs live. MpsWebView.loadPdf is being reworked to take a single enum describing the folders the asset loader serves: assets, res and public, each with its path. It uses directory.getPath() both to find the file under the files directory and to build the base URL. That makes a name like QuestionContext misleading. It only ever says which local folder to read from, and which one the web view's base URL points at.

In this fragment I only swap the import and the local variable's type to WebAssetDirectory.PUBLIC. I keep the variable name questionContext to keep the edit small, though it reads oddly. PortalLinkDetailActivity needs the same swap. Any other QuestionContext or StorageType users probably still need a look. A test should check that a downloaded file, reopened by name, resolves to the public path both in the file lookup and in the base URL.